When a game calls SDKBridge.loginWithData with agreeCheck set to true, the login dialog still opens with the agreement box unticked unless the player has agreed before. The player then has to tick it by hand before logging in. The caller's agreeCheck should start the box ticked, so the login can go ahead without that extra click.

Today LoginDialog reads the tick state for checkView only from the stored AGREENPROTOCOL preference, defaulting to false. It stores that Boolean as the view's tag and passes it to setAgreeCheck. The agreeCheck value a native caller sends to loginWithData probably lands in the action's extra, but nothing here reads it. That is why the login test has to click checkView before loginBtn. I'll OR the stored preference with the extra's agreeCheck, read through SafeMap.transformTo with a false default. This way a missing key, or an extra that SafeMap may tolerate being absent, leaves the current behaviour unchanged.

I only set the initial state and don't write the preference. The caller's choice then doesn't become persistent consent. I'll still check whether setAgreeCheck itself persists anything. The tag must still be set to a Boolean before any listener runs, because getIsChecked casts it. The login test should drop the checkView click and still reach a successful login after loginWithData with agreeCheck true.